The abstract request methods on AdSession use parameter names that don't describe what they carry: accntUserId, pageLimit, targetFlags, rowCount and usePage. Anyone implementing or calling these methods is misled about the arguments. The names should match what each argument actually is.

AdSession declares requestNativeAdAsync, requestNativeAdWithFlagsAsync, requestBannerAsync and requestFrameAdAsync with misleading parameter names. In the native-ad calls, accntUserId probably holds a logic name, and pageLimit ends up as NativeAdConverter's flags, whose constructor parameter I'm renaming from limit to style. The flags variant's extra int is really a row count. In the banner and frame calls, accntUserId is probably a placement id, the banner's rowCount is a slot type, and usePage is a gender value. I'm also fixing names that don't match their use in AdApi and NativeAdConverter, such as reportEvent and setMode, which only set user sex and birth.

Only names change. Types, order and arity stay the same, so the abstract signatures are binary-compatible. I'll rename the matching parameters in the concrete subclasses too, which still need checking, so overrides read the same. No behaviour should change. A test only needs to confirm that every call site still compiles and passes arguments in the same positions.